The calendar handler calls the compact calendar view and the Timber logger through one-letter methods (`f`, `e`, `c`, `Timber.a`). Nobody can tell from these names what they do, and they do not match the names the calendar library and Timber document. That makes the handler hard to read and hard to review. It also ties it to names that may not resolve against the libraries the project builds with.

The handler should call these libraries by their documented, descriptive names. Behaviour must stay the same:

- The locale is set from the current calendar's time zone.
- Existing events are cleared before fresh ones are loaded.
- Month scrolling is logged as a debug message.

The handler drives a compact calendar view in a few places. `configureComponents` and both `setLocale` overloads call `f` with the time zone from `FenlarenTimeZone.getInstance().getTimeZoneOfCurrentCalendar()` and a locale: the default locale, the current locale, or one passed in. The month refresh and the event update both call `e`, and the event update then calls `c` with the event list. The scroll callback logs the first day of the month through `Timber.a`. From their arguments and the surrounding comments, these calls are a locale setter, a clear-all-events call, an add-events call and a debug log. The names themselves say none of that.

My plan is to rename each call to the method the library documents for that job: `setLocale`, `removeAllEvents`, `addEvents` and `Timber.d`. I keep every argument and keep the call order.

The order matters in the event update. Clearing before adding means each refresh replaces the view's events instead of piling new ones on top of old ones. The month refresh clears before it widens the request to run from the month before through the month after, and I don't want that moved either.

I considered wrapping the view in a small adapter with friendlier names, but that only hides the unclear calls instead of fixing them. Calling the library directly is simpler. The `Timber.a` call is the one rename that is not purely cosmetic: the message describes routine scrolling, so debug is the intended level. I'm choosing `d` to match that intent, not to change what gets logged.

This is not isolated to this handler. The smart-lock helper has the same kind of one-letter calls into Play Services credentials and tasks, for example `Credentials.a`, `n`, `b` and `i`. Those get the same treatment, and other files probably need it too, so the whole project should be checked for remaining one-letter library calls.

For verification, the first thing is that the project compiles against the real library APIs. Beyond that, a test should confirm that updating events twice leaves only the second set in the view. It should also confirm that after a locale change the view uses the current calendar's time zone together with the requested locale.